The profile screen's collapsing pager layout now includes a logged-out state section: a landing message rendered in Compose and a "create account" button. The binding class for that layout gives no access to this section. Code that uses the binding, such as the profile fragment, cannot reach the message or the button to show them, hide them or handle taps. Code that uses the binding needs typed, non-null access to the logged-out section. Binding the layout should also fail with the usual "missing required view" error if the section is absent, the same as for the other required children.

Today CollapsingPagerBinding binds the coordinator, the app bar, the collapsing toolbar, the view pager and the top and bottom ComposeViews. It also binds three nested layouts: the app bar binding, the bottom tab bar and the profile background header. The bind method looks each child up by id with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block, and the code then resolves the id's resource name and throws a NullPointerException. The layout now has a logged_out_state include, which the binding does not expose.

I'll treat the include like the other nested includes such as headerBinding. I'll add a public final LoggedOutStateBinding field named loggedOutState, look up R.id.logged_out_state from the root, and call LoggedOutStateBinding.bind on the result. That gives callers typed access to composeView and createAccount, instead of a bare View they would have to search again. The lookup uses R.id, so the class now needs an import of com.weldaza.fma.R. The constructor takes arguments by position, and its parameter order already differs from the field order. I'll append the new parameter at the end and pass binding_loggedOutState last in the single constructor call inside bind, so the existing arguments keep their positions. The lookup goes after the header binding and before the return.

As an edge case, a layout variant without the include will now throw at bind time with the logged_out_state resource name. If the include is present but lacks logged_out_compose_view or create_account, LoggedOutStateBinding.bind throws for that inner id instead. A test should inflate collapsing_pager and check that bind succeeds and that loggedOutState.createAccount and composeView are non-null. A second test should check that a root missing the include raises the NullPointerException naming that id.